Several activities, including the profile screen, still wrap every findViewById call in an explicit cast to the field's view type, such as (TextView) or (ImageView). These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the view-binding blocks harder to read. I'd like the redundant casts removed wherever the assigned variable's type already says which view is expected. Which views are looked up, which fields they go into, and how they behave afterwards should not change. This is cleanup only.

In the profile activity's setup, each view lookup is written as a cast followed by findViewById. This covers the tier text, the fragment container, the personal details, address, payment, size chart, write-to-us and notification preference rows, the entire-layout container, the background image, and the five arrow images. Each result lands in a field or local whose declared type already matches the cast. The casts made sense when findViewById returned a plain View. The generic form infers its return type from the assignment target, so here they only repeat information. I should still check that the project's compile SDK and base classes provide that generic signature, because the change depends on it.

The fix is to drop the cast wherever the call result is assigned directly to a typed variable. The local `ImageView background` works the same way, since a local declaration also gives a target type. I'll leave alone any call whose result is used without a target type, for example when it is chained straight into `.setText(...)`. Inference has nothing to work with there, so the cast is still needed. Several assignments in the same profile block, such as tierImageView, nameView and editProfileView, keep their casts for now. Removing those would be equally harmless, but this pass covers only the lookups listed above. Rewriting the activities with view binding would be a far bigger change than this cleanup calls for.

Runtime behavior does not change. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown when the value is assigned to the field, just as the explicit cast throws it now. The same cleanup applies to the related activities: the store detail, PIN entry, OTP entry and phone edit screens follow the same pattern. In the OTP screen, a cast to plain View on separatorView was always pointless. Other files probably need the same treatment, and each one should be checked for calls that lack an assignment target.

No new test is needed beyond a successful build with fewer redundant-cast warnings. The existing screens should still inflate and bind their views without errors. A quick launch of the profile screen, to confirm the click listeners and arrow images still work, would cover the most-changed file.